Paginated list screens such as the lawyer list each hard-code a page size of 10. The value appears twice per screen: in the "rows" request parameter and in the end-of-data check. Changing the page size means editing every screen, and the two copies can drift apart. The page size should be set in one place that all list screens share.

In LawyerListActivity, the load-more listener compares the accumulated `count` against `pageNum * 10` and stops loading when the total falls short. The request sends `"rows", 10`. Both checks only work if the two numbers agree. If someone changes one and not the other, a full page either stops loading early or triggers a pointless extra request. The same pattern is repeated across the other list activities, such as the store, order, consult, search, collect and browse screens. LawyerDetailsActivity also hard-codes the rows value for its single evaluation request.

I'll put the page size in `Constant`, next to the endpoint URLs these screens already import, and reference it at both points in every screen. A per-activity field would keep the duplication across screens. The comments mentioning "10" still describe the current value, but they probably deserve a look. The remaining activities need the same treatment, and I need to check that none of them still has a literal 10. A test should pin down that a short final page stops loading and that a full page requests the next one.